When an AI chat page is loaded into the sandbox tab, it is not stored among the saved AI chats. After a restart, when the sandbox tab no longer exists, the AI widget cannot reopen the chat the user was last on. A chat loaded into the sandbox tab should be remembered as the most recent chat, with the page's question as its title.

Right now AiChatsHelper can load stored AiChatEntry items, and findSandboxEntry takes the first one as the most recent. Nothing records a chat when the sandbox tab navigates to an AI chat URL, though. There are two places that do this: the launcher path in ChromeTabbedActivity, which calls tab.loadUrl, and AiSyncTabObserver, which loads mainUrl into sandboxTab. I'll add one static helper and call it right after both loads, so the rule stays in one place. The helper uses extractMstkParam as the filter, so non-chat pages return early and save nothing. It drops any older entry with the same key before inserting the new one at position 0, which avoids duplicates. The title comes from the "q" query parameter, or is empty if there isn't one. saveAiChatEntries already limits what gets written, so I don't need to trim the list here.

The test should open the activity with a chat URL and check that the first stored entry's title is "tea". It should then clear the tab registry to stand in for a new process, launch the widget intent in AI mode, and check that the current tab shows that same chat URL.